The common web view screen gives no sign that a page is loading. Users see a blank or stale view until the content appears. The screen should show a progress indicator while the page loads, so people know something is happening.

Today the binding class for the common web view fragment exposes only the toolbar and the webView. The fragment calls binding.webView.loadUrl(url) directly from its lifecycleScope. No view exists to show progress, so nothing tells the user that a page is loading. I add a ProgressBar with the id mpb to the layout. The binding base class then needs a matching mpb field and constructor parameter. The Impl class maps it as the third bound view, which raises the count passed to mapBindings from 3 to 4.

The load moves into a separate WebViewLoadCoroutine. That coroutine runs on the fragment's lifecycleScope, which outlives the view. So the fragment exposes a nullable getBinding() instead of the lateinit field, and the loader has to tolerate a destroyed view. A test should check that mpb is bound and that loading works when the binding is null.